The in-app web page's JavaScript bridge in WebViewActivity needs to work with the bridge handler's current contract. The page's commands tempToken, open_url, wx_pay and ali_pay must still reach the app and get a reply. Otherwise login tokens, link opening and payments from web pages break.

Today the anonymous QMUIWebViewBridgeHandler in getWebViewClient overrides a single synchronous handleMessage(String) that builds and returns a JSONObject response. The handler now probably expects two things instead. It wants a declared list of supported commands, and it wants a handleMessage that takes the message and a MessageFinishCallback and reports the result through that callback. Until both exist, the subclass probably does not compile or never sees the page's calls.

I will keep the existing synchronous method and its body as a plain helper with no override, so none of the per-command logic changes. The new callback-style handleMessage just calls it and passes the returned JSONObject to callback.finish. The simpler idea of turning every branch into callback calls would spread the change for no gain. getSupportedCmdList returns exactly tempToken, open_url, wx_pay and ali_pay. These strings have to match what the page sends, or the base class will probably drop the call. The overloaded name could confuse readers, so it is worth a look. A test should check that each of the four commands reaches the helper and that finish receives its response, and that an unlisted command does not.